The table helper's axis-position getters are misspelled as "Postions", so every caller in the tables screen has to repeat the typo. The methods should be spelled correctly and callers updated, so the API reads properly and is easier to find.

TablesVar exposes getXAxisPostions and getYAxisPostions. Each returns its shared static position map and ignores the tableText argument. In TablesActivity, setTableXAxis and setTableYAxis each call one of them and throw away the result. The only problem is the misspelled name. I rename both to getXAxisPositions and getYAxisPositions and leave their signatures and bodies alone, so behaviour does not change. I am not adding deprecated aliases under the old names. Keeping two spellings would only preserve the confusion, and the compiler will flag any caller I miss.

Any other caller of the old names also has to move, so I need to search the project for "Postions" and update each hit. I am leaving the discarded return values and the unused parameter as they are, since this is a rename only. A test would simply check that each renamed getter returns the same shared map as before.